The router login dialog in ConRouteActivity crashes as soon as it opens, before the user can type a password or tap the eye button to show it. Returning to the screen after leaving it can also crash. Both should work so users can log in to the router again.

When the login dialog is built, the inflated view supplies tv_con_router_login_name and tv_con_router_login_tip. Right after that, the code calls setTransformationMethod on et_con_router_login_password and sets a click listener on ib_con_router_login_eye. Neither field is looked up from that view first. Unless something else assigns them, and that still needs a look, both are null and this throws. The fix is to find both in the same inflated view, casting to EditText and ImageButton, right next to the existing lookups. Looking them up in the activity's own layout would not work, because the widgets live only in the dialog.

Separately, onRestart overrides the framework method and only calls initThread. Android requires the super call and throws SuperNotCalledException without it, so I call super.onRestart() before initThread. A test should open the dialog, toggle the eye, and restart the activity without throwing.